Joining a venue from the venue search screen does not work end to end. Tapping a result and confirming the dialog opens the questionnaire, but nothing tells the server that the user joined, so the venue never becomes one of the user's venues. The questionnaire also receives a venue id that may not match the venue that was tapped. A search with no matches can also go wrong when the server returns no list at all. Confirming should join the tapped venue, report success, and open the questionnaire for that same venue. An empty search should show an empty list.

Right now SearchVenueActivity fills a plain `ArrayList<Any>` from `queryVenue` results and shows them through the shared `CommonAdapter`. Each item is cast to `QueryVenueBean.Data` in `setOnItemClickListener` and handed to `VenueJoinDialog`. On confirm, `onJoinClick` dismisses the dialog, puts `data.venue_id` into the "venue_id" extra and starts QuestionnaireActivity. Nothing in that path calls the backend to join, so the user is sent to a questionnaire for a venue they never joined.

The venue model is being unified. The query result items become `QueryVenue`, the same type `venueSwitchCoroutine` already reads through `venue.element.id`. The rewritten `VenueJoinDialog` takes a `QueryVenue` in both `setData` and `OnButtonClickListener.onJoinClick`, so this activity has to follow. The cast, the listener parameter and the import all move to `QueryVenue`, and the id passed on becomes `data.id`. QuestionnaireActivity reads "venue_id" with `getIntExtra` and looks the venue up with `getMyVenueInfo`, so the value has to be the venue's real id. Otherwise the questionnaire will name the wrong venue or none at all.

For the join itself I'll start it from `onJoinClick` with `launch { joinVenueCoroutine(data, this@SearchVenueActivity) }`, using the activity's own coroutine scope the same way the search calls do. That keeps the network work in a coroutine that belongs to the activity, in the same style as `venueSwitchCoroutine`, and doesn't push repository calls into the dialog. The dialog stays a pure yes/no prompt that hands back the venue and itself. The questionnaire intent still starts right after, so the order the user sees stays the same: the dialog closes, then the questionnaire opens. The join coroutine probably shows the success toast and finishes the search screen; I still need to check that when I write it.

I'm also dropping `CommonAdapter` for a venue-specific binder, `VenueListBinder`, which exposes `onItemClick` as a lambda taking the view and the position. The constructor keeps the same layout array, list and flag, so `notifyDataChanged` calls and the `rvContent` wiring should carry over unchanged. I still need to check that `VenueListBinder` binds `item_query_venue`'s `studio_name` from a `QueryVenue`, because the test reads names from that view.

An empty search is the edge case to watch. When nothing matches, the response's `data` field can probably be null under the new model, and `venues.addAll(null)` would throw. Every `addAll` site, whether initial refresh, load-more or either search path, should use `result.data.data.orEmpty()`. That way a no-match search clears the list and shows zero rows. The `last_page == current_page` checks that disable load-more stay as they are. The empty-input toast path is untouched.

A Robolectric test against the fake backend should pin the whole flow down. Searching with an empty box gives the "请输入你要搜索的场馆名称" toast. A search for "健身" lists exactly 城西健身馆 and 城北健身馆 in order, "游泳" empties the list, and "城北" leaves one row. Tapping that row shows "是否加入场馆<城北健身馆>". Confirming ends with "加入场馆成功", the search activity finishing, the venue appearing among the user's venues, and QuestionnaireActivity starting with that venue's id.